The SQLite persistence layer, and the files around it, are written in a loose, padded style: long per-class java.sql import lists, blank lines between every one-line member, and a manual loop that copies the queued batch ids into the runner. The code should read more compactly, in the same style as the rest of the project, with no change in behaviour. Mutation batches loaded for a user must still come out complete and in ascending batch-id order, because overlay calculation depends on that order.

Today mutationQueue reads batch_id and document_key rows for a user into a sortedMapOf keyed by the parsed batch id. It then loops over that map with forEach and adds a MutationBatch to the runner's batches for each entry. The members of Query and Cursor, indexManager and overlayCache are all one-liners separated by blank lines, and the three java.sql classes are imported one by one. None of this is wrong. It is just wordier than it needs to be.

I plan to fold the imports into a java.sql wildcard and drop the spacer lines between the one-line members. I will also replace the forEach-and-add loop with mapTo into batches. That appends to the same list in the same order, so the result matches. The sorted map is what guarantees ascending batch ids, and it stays. That matters because LocalDocumentsView is moving from computing the maximum batch id to taking the last matching batch. That switch is only correct if allBatches returns batches in the order they were added here, which I still need to confirm.

java.sql declares its own Array type, and prepare takes an Array<out Any?>. With the wildcard import in place, I have to check that this still resolves to Kotlin's array and that the file compiles cleanly.

A test should load a user whose rows have batch ids out of order and several keys per batch. It should assert that the batches come back in ascending order with the right key sets. It should also check that recalculateOverlays saves the highest batch id for each key and skips keys that no batch touches.